The playlist rows show a title, a description and, on the current row, a play or pause icon. They never say whether an item is downloaded, downloading or marked in the download cache. Users can download and cache items from a row's context menu, but the list gives no sign of the result. Each row should show its item's cache state and whether it is flagged. Rows with no cache state should stay as they look today.

Right now onBindViewHolder in PlaylistAdapter sets the title and description, hides the description when it is empty, and then works out the status icon for the current row. The RowHolder has no view for anything about the cache, so whatever the cache service knows about an item never reaches the list. I'll add a third TextView to the holder, looked up as track_cache. The row layout needs that view added, and that has to be checked in the layout file. During binding I'll get the map with AudioCacheService.getCache("audio_cache.dat") and look the item up by its url. Reading the static map directly keeps the adapter free of a binding to the service. The cost is that the rows only change when the adapter rebinds, so the activities probably need to notify the adapter when a cache status broadcast arrives. That still needs a look.

There are edge cases. The map can be null before anything has loaded, and the item itself can be null, so in both cases I fall back to CacheItem.empty(). I show the status name, with a check mark appended when the item is flagged. I hide the view when the status is NONE and the item is not flagged, so ordinary rows keep their current look. A test should cover downloading from the context menu and then confirm the row shows the cached state. After deleting, it should confirm the flag is cleared and the row goes back to hidden. Tests have to reset the static cache between runs.